The Market stylesheet resolves styles for text links, pills and rows, but not for text link groups or toasts. Anyone building a toast or a group of links has to put the style together by hand, which breaks theming and consistency with the design tokens. The stylesheet should provide a text link group style for each size and variant. It should also provide a toast style for each toast type and one style for where toasts are shown, all taken from the theme's tokens.

Today MarketStylesheet exposes textLinkStyles as a LazyMap keyed by TextLinkStyleInputs, with mapTextLinkStyle doing the work. Nothing in it covers a group of links or a toast. MarketToastStyle used to carry untyped fields: type and messageStyle were Any?. It now has a ToastType and a MarketLabelStyle, so a stylesheet can build it properly. The new MarketToast composable needs a MarketToastStyle and a MarketToastServiceStyle, and it needs somewhere to get them from. For the group, I reuse textLinkStyles[inputs] so a group's links always match a lone link of the same inputs. I set rowSpacing to spacings.spacing100 and columnSpacing to spacings.spacing200, and I leave the separator at its defaults. Toasts go in a LazyMap keyed by ToastType, delegating to mapToastStyle. Where toasts sit does not depend on type, so that is a single value built by lazy through mapToastServiceStyle. I follow the existing LazyMap pattern rather than computing every style eagerly.

The mapping functions imported for the new styles have to exist in the mappings package. The toast tests build a stylesheet from standardMarketTheme tokens and check two things. An INFO toast uses the market_i_circle icon and the toast tokens' info progress color. A SUCCESS toast draws its progress bar in its icon color, which is successFill. The toast service style's spacings and capsule width probably deserve a test too.